Resetting the master password from the enter-code screen should ask for a confirmation code only when the vault is linked to a registered account. Otherwise it should reset directly. The decision must use the same account state the rest of the app relies on.

When the reset dialog's positive button is pressed, the code reads the new password from `resetMpView` and ignores an empty value. It stores the password on `activity.viewModel`, then checks `accountRepository().isAuthorized()`. If that check passes, it shows a `CheckCodeDialog` of the reset type. Otherwise it calls the view model's reset and feeds the result through `SingleStep` into `EnterCodeCallback(activity, 6)`. The problem is the branch condition. The other screens (sync info, two-factor sign-in) take the account from `ucpClient` and its "registered" state, so this screen should ask the same thing. I will use `ucpClient.isRegistered` from the `AppComponent` rather than keep the repository check.

The activity's `viewModel` now appears to be nullable, so both accesses need an explicit non-null assertion. I choose `!!` over `?.` because a silent no-op would drop the user's reset without any sign. By the time this dialog is clicked, the view model should exist. `OpenDbViewModel` also has to offer a reset for the unregistered path that recreates the vault under the new password without a code. A test should check three things. A registered client gets the code dialog and the stored password. An unregistered client goes straight to the direct reset. An empty password does nothing.